The top-exhibitors supplier has misleading local names. The realm is held in a one-letter variable, and the list of unranked exhibitors is called "fullExhibitorList", which suggests it holds every exhibitor. The names should say what each value holds so the ordering logic reads correctly. Behaviour must not change.

The supplier looks up the realm of the current activity and returns an empty list if there is none. It runs two queries on MatchEntity. The first gets entities whose topOfTheListRank is not null, sorted by that rank. The second gets entities whose rank is null and shuffles them. It then puts the ranked list first and the unranked list after it in a new mutable list. The second result is named fullExhibitorList, but the isNull filter means it holds only the unranked remainder. A reader could take it for the whole set and suspect duplicates. The realm is just `r`.

I'm only renaming: `r` becomes `realm` and `fullExhibitorList` becomes `unrankedExhibitors`. That name matches the existing comment about exhibitors without a rank. The queries, the empty-list early return, and the order the lists are appended stay the same. Both names are local to invoke, so nothing outside needs updating. No new test is needed. An existing test, if there is one, should still see ranked entities in rank order followed by every unranked entity exactly once.